Two editor tests, one for the face contour panel and one for the catalogue's eyebrow SKU, each spell out the same five-step journey of a user following a try-it SKU link. They start the deep-link screen with the link, let the app idle, open the action-choice screen it hands on to, tap the photo library, and then pick a photo to reach the editor. The copies can drift apart, and every new SKU-link test would need a third. I want that journey written once in the shared editor-panel test helpers so that each test only names its link.

Today FacePanelJobsTest and CatalogueEditorJobsTest each build a DeepLinkActivity with Robolectric from AppHost.intentFor(url, ""). They call EditorPanels.idle(), build ActionSelectActivity from the activity the link started next, and assert that a click on R.id.itemPhotoLibrary is handled. They finish with PhotoEditorJobsTest.openEditor on the choice's next started activity, passing LibraryPickerActivity and EditViewActivity. The two copies match step for step and differ only in the URL, so the need is removing duplication, not fixing a defect.

EditorPanels already holds a helper that opens the editor from the launcher through PhotoEditorJobsTest.openEditor, so the link path belongs beside it as openEditorFromSkuLink(String url), returning the EditViewActivity. I keep it a plain journey helper and leave out any wait for a specific panel. The contour test waits for a FaceContourPanel, while the catalogue test only idles and checks the shop URL, so those steps stay with each test. Setup before the link, such as granting permissions, starting AppHost, waiting for SKU readiness and clearing the brand-icon preference, also differs per test and stays with the caller.

Inside EditorPanels the helper can call idle() directly. It needs imports for Robolectric, DeepLinkActivity and ActionSelectActivity, and I assume the class already imports LibraryPickerActivity, PhotoEditorJobsTest, shadowOf and assertTrue, since its launcher helper uses some of them. The tests then drop the imports they no longer need: DeepLinkActivity, ActionSelectActivity, LibraryPickerActivity and PhotoEditorJobsTest in both, and Robolectric in the catalogue test. Whether FacePanelJobsTest still uses Robolectric, Activity, assertTrue or shadowOf elsewhere needs a look before I touch those imports.

The helper keeps the assertTrue on the library click, so a link that fails to reach the choice screen still fails loudly in the helper rather than later with an obscure null. No new test is needed. The two existing tests, once rewritten to call the helper, should behave exactly as before: one reaches the contour panel and the other finds the expected shop URL for sku_brow_soft.